The game tests reach the finish popup in a clumsy, repetitive way. In several places a test runs the view's finish-popup task by hand and then digs the newest popup window out of the Robolectric application shadow, always with the same long expression. The same shadow lookup is also repeated inside the polling wait and in the play-again test. This makes the tests noisy and hides what each step is doing. I want the popup lookup and the "show the finish popup now" step written once and reused, with no change to what the tests check.

Right now GameTest reads the latest popup in several places, each time calling shadowOf on the RuntimeEnvironment application and asking for getLatestPopupWindow. The polling helper awaitPopup does this on every 50 ms tick. The play-again test does it before clicking playAgainBtn. The share/next-game test does it four times, each straight after running view.finishPopupTask by hand, and then clicks popupShareBtn, nextGameBtn, nextLevelBtn or homeScreenBtn. Nothing is broken. The cost is duplication: the shadow call chain is long, and the pairing of "run the task, then grab the popup" repeats word for word.

I will add two small helpers. The first is a static method that returns the latest popup from the application shadow. awaitPopup and the play-again test will call it. The second runs finishPopupTask and then returns that latest popup. Its comment will explain that it stands in for what happens at the level's end once DelayThread posts the task. The share/next-game test will use it in place of each repeated pair. I keep the two helpers separate rather than routing everything through awaitPopup. awaitPopup sleeps and idles the looper until a popup is showing, which is slow and aimed at the real delayed path. The synchronous tests run the task directly and do not need to wait. The play-again test only reads a popup that is already there and must not run the task again, which is why the plain lookup has to stay on its own.

The edge cases stay as they are. latestPopup can still return null, and awaitPopup still checks for null and isShowing before returning. showPopup makes no showing check, just like the inline code it replaces. So if running the task fails to show a popup, the next findViewById call fails in the same way it does today. The run order of the task and the lookup does not change, and neither does the sequence of clicks and assertions.

No production code changes and nothing outside this file needs to move. The tests should keep pinning down the same things as before: the share text that carries the score, the next game switching to "perception" in level-select mode, the next level advancing to level 3 with the countdown on, and home finishing the activity. The helpers only make those steps shorter to read.